A provider looking at their own profile's Services tab with no published services sees an empty state and has nowhere obvious to go from there. Other users viewing the same empty tab should see only the plain empty message. This behaviour needs to be covered. When the viewer is the provider themselves, the empty Services tab should offer an "Add service" action that takes them to their My services screen. Otherwise new providers get stuck on an empty page.

The provider profile tests currently reach a profile through home-screen navigation. Nothing checks what the Services tab's empty view (`emptyViewServices`) does or who sees its action button. Only a test changes here, so the profile fragment probably already wires `btnAction` with the `add_service` label and an owner-only visibility rule. I still need to look at that wiring to confirm it. The goal is to pin it down: a non-owner must get `View.GONE` on the button, and the owner must see it labelled with `R.string.add_service`. Clicking it must land on `MyServicesFragment`.

To get empty tabs without adding new fixtures, I mark every service belonging to user ids 2 and 4 as "draft" in the test state. I am assuming drafts are filtered out of a public profile and that those ids map to Karim and Omar. That needs a check against the fixture data. I log in as Omar with `token-omar` and first open Karim's profile, then his own.

Reaching profiles from home would be fragile here, since an empty provider may not appear in home lists at all. So I add a small private `openProfile` helper. It navigates the nav controller straight to `providerProfileFragment` with a `providerSlug` bundle. It then idles until `tvProviderName` shows the expected name, which guards against reading the previous fragment's binding. For Karim I wait only for the empty root to be shown before checking that the button is GONE. For Omar I wait for both the root and the button. The final wait uses `current(main)` to confirm the click navigates to My services. This needs imports for `View`, `bundleOf` and the fragment.